Our SplashTest tests interfere with each other through WorkManager. Each test gets its own application, yet WorkManager's process-wide default instance from an earlier test stays around. Later tests then see stale state. Each test should start with a fresh WorkManager tied to its own application.

In tearDown I currently stop Koin and shut down the mock server, but I leave WorkManager alone. WorkManagerImpl keeps a static default instance in sDefaultInstance and may also have a delegate set. That singleton therefore outlives the test. When the next test creates a new application and initializes WorkManager, it probably finds or reuses the old instance, which is bound to the previous application's context and database. Work info and scheduling then leak between tests.

There is no public API to reset the default instance. I'll set the private static sDefaultInstance field to null through reflection. I'll also call WorkManagerImpl.setDelegate(null) so no test delegate lingers either. The reflection depends on the field name, so a WorkManager upgrade that renames it would fail loudly in tearDown, which is acceptable. I'll add a short comment explaining why the reset is needed. Running the tests in sequence, with each one observing only its own WorkInfo, would confirm the reset works.